The login result callback is hard to follow because its two string parameters have a different name in every place. The view interface calls them an error code and an error message, the account login fragment calls them status and msg, and the other implementer calls them message and resultCode. In the fragment and that implementer the values go straight into the enter-game toast, where they act as the name to greet and the account type. I want every implementer and the interface documentation to use the same meaningful names, and I want the unclear local names in the login screen renamed too. Behaviour must not change.

`AccountLoginView.onLoginResult` takes two strings and a `LoginBean`. In the fragment, when the account is not flagged for deletion, `onLoginResult` passes its first two arguments unchanged to `KyEnterGameToast.showShortToast(mContext, status, msg)` and then shows the warn dialog. `LoginResultCallbackImpl` does the same thing with `message` and `resultCode`. Nothing in either method treats these values as an error, yet the interface declares them as `errorCode` and `errorMessage`, and its javadoc describes an error code and a message. The result is three sets of names for the same two slots, and none of them describes the data. The name that matches the toast's use is `showName, accountType`, so I'm using that everywhere.

I'm only renaming parameters. I'm not adding a result object or reordering the arguments. In Java, parameter names are not part of the method signature, so callers like `LoginPresenter`, which passes literals such as `"","1"` and `"","2"`, need no changes. A wrapper type would have meant editing every call site and every implementer for no change in behaviour. The order of the arguments passed to `showShortToast` stays exactly as it is, so the toast receives the same values in the same positions.

I'm also fixing a few local names in the fragment. In `updateTabStyles`, `tv1` and `tv2` are the text views of tab 0 and tab 1, and the branches on `tabIndex` label these as login and register. I'm renaming them `loginTabText` and `registerTabText`. The style assignments, the button text and the visibility changes for `loginTabContainer` and `forgetPwdIcon` stay the same in both branches. In the restore path, `email_pwd` holds the last entry from `UserInfoOperateUtil.getLoginEmail()`, and only the part before the first comma goes into `emailInput`. `lastEmail` describes what is used better than a name that mentions a password. The split still takes index 0.

Several other files change alongside this one. The interface's declaration and javadoc get the new wording. `LoginResultCallbackImpl` gets the new parameter names. There are also a few unrelated local renames in nearby code: `mSharedPrefs` becomes `vipTime` and `op` becomes `uploadUtil` in `BaseAnchor`, the `detailBean1` and `detailBean12` locals in `LoginPresenter` get descriptive names, and `task1` becomes `task` in `ReviewCompleteListener`. In each of these the value and the control flow stay the same, including the `parseLong` call on the stored VIP time.

The risk here is a typo that swaps two variables. For example, in the register branch the register text view must get the select style and the login text view the normal style. A test should pin down three things. First, for each `tabIndex`, the correct text view gets the select style and the correct one gets the normal style. Second, `onLoginResult` passes its first and second arguments to `showShortToast` in that order. Third, the email restore fills in the text before the comma from the most recently stored entry.